The signup event handler, and a gradient helper elsewhere, build name/value pairs with a locally named pair type, h8.f_2, that is hard to read and not the standard Kotlin pair. These pairs should use kotlin.Pair so that the code is clearer and consistent with the rest of the project.

In SignupEventHandler, three branches build a single-entry map for tracking or form submission. Each reads name and value from a node (the method node or the email node), wraps them in new h8.f_2(name, value), and passes that to y.R to get a Map. The map then goes to verificationViewModel.trackEvent or is merged with the entered field values. The pair type has an unclear name. It is probably equivalent to kotlin.Pair, since y.R appears to accept a pair and produce a map. I plan to construct kotlin.Pair directly and leave the map-building helper and its callers unchanged, rather than rename or wrap h8.f_2.

I need to make sure y.R's parameter type accepts kotlin.Pair, or update its signature accordingly. The same swap is needed in UiHelpers, where the gradient color stops go into Q6.e_2.A as a pair array. Any other users of h8.f_2 still need a look. A test should confirm that trackEvent receives a map with exactly the node's name mapped to its value, and that the email branch passes only the email field.